When the on-screen rocker moves from a held direction back to the centre, the keys for the old direction are never released, so the game sees them stuck down. Returning to neutral should release every previously held key, as any other direction change already does.

In the rocker listener, a direction change adds the new direction's keys to currentKeys via getKeyCodes. It then runs a block that drops from releasedKeys any keys the new direction still uses, and sends callback.onDiection(false, keyCode) for what remains. That block is guarded by releasedKeys.size() > 0 && currentKeys.size() > 0. A return to the centre probably yields no key codes, so currentKeys is empty, the guard fails, and no release event goes out. The comment even says releases happen only when the new direction produces keys.

The fix is to drop the currentKeys condition so the block runs whenever there is something to release. With an empty currentKeys the duplicate check finds nothing, so all old keys are released, which is what I want. I'll update the comment to match. A test should move up-left to centre and expect both keys released. It should also check that up-left to up still keeps up held.